The helper that activities use for dialogs and session handling has grown inconsistent names for the same actions. Different screens call different methods to send the user back to login, to show a one-button alert, or to ask for confirmation. SelectAutomaticArticleActivity still uses the older names. The helper's methods are being unified into one vocabulary, so this screen must follow. Otherwise it will fall out of step with the rest of the app, or stop building. What users see should not change: the same confirmation on back, the same return to login when the session expires, and the same error and message alerts.

This activity relies on getActivityHelper() in a few places. When the back control is tapped and isChangeSetting is true, it calls showConfirmDialog with AlertType.CONFIRM_CANCEL_SAVE_SETTING_AUTO_ARTICLE_COLLECT and two strings looked up by numeric resource ids. Those ids are unclear, but they are not part of this work. When a session has ended, it calls goToLogin with the application context. That happens when the token stored under AppConfig.host is empty, when a retried auto-login fails, and in an error callback that assigns LOG_TAG to a local TAG. API failures that are not session-related go through showAlert, with either AlertType.ERROR or AlertType.MESSAGE and a message taken from the exception.

The problem is naming, not behavior. Across the project the same helper concepts appear under several names. CategoryActivity uses returnToLogin for the same "session is gone, go back to login" step that this class calls goToLogin. NewsPaperDeleteActivity calls showAlert with a confirm type and a button label, while this class uses showConfirmDialog for the same idea. The helper is being brought to one name per concept: logout for ending the session and returning to login, showSingleButtonAlert for one-button error and message alerts, and showConfirm for two-choice confirmations. Once the old names go away, every caller has to move with them.

I could keep the old names as thin deprecated wrappers and leave this file alone. That would let call sites keep drifting, and the vocabulary would never settle. So I'll update each call to the unified name and leave the arguments exactly as they are: the same AlertType values, the same resource lookups, and the same SelectAutomaticArticleActivity.this.getApplicationContext(). I'm assuming logout does what goToLogin did, namely clearing state and opening the login screen. That is probably true, but I still need to check it in ActivityHelper before relying on it. The same goes for confirming that showSingleButtonAlert renders the message the way showAlert did.

The surrounding control flow needs care, because ordering matters there. In the retry branches, isAutoLoginAfterApiExecuted is set to false before the login call, and in the first callback dismissProgressDialog runs before it. Both must stay in that order. The empty-token check still returns straight after sending the user to login. The branch that stores the token with PrefUtil.putString("Accept-Cookie", token) is not touched. Other screens wrap their error alerts in a dialog-state check such as isDialogShowing, isShowingDialog or isAlertDismissed. This class shows its alerts without such a guard, and I'm not changing that here. It may deserve a separate look.

Beyond this file, every other caller of the old helper names needs the same treatment. That includes the category, video list, human DB and newspaper-delete screens, and probably more. A project-wide search for goToLogin, returnToLogin, showAlert, showConfirmDialog and the older dialog-state and progress methods should confirm that nothing still refers to them. Otherwise the build will break.

For tests, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, an instrumented or manual check should cover three things. With unsaved setting changes, pressing back shows the confirmation carrying CONFIRM_CANCEL_SAVE_SETTING_AUTO_ARTICLE_COLLECT. With an empty or expired token, after a failed auto-login retry, the app lands on the login flow. A non-session API error shows a single-button alert whose text is the error message from the exception.